Within one session, only the first win reaches the post-game flow. After I pick New Game from the post-game menu and win the new deal, that second win is not counted and the post-game menu does not open. Every finished round should be counted. Also, a tutorial that starts during a move currently gets unpaused at once, so its clock runs and its page keys stop working. It should stay paused until it is done.

When a new round is dealt from GameplayState, the code resets a batch of per-round flags: paused2, dialogShown, inputLocked, helpCount, autoPlay and so on. awaitingInput is not among them. It probably stays set from the previous finish, and the recording step in updateAchievements probably takes that as "this round is already handled", so the second win is never recorded. I will clear it alongside the other resets rather than special-case the post-game path, because every deal path through this method should start clean. The test should win twice in one session and assert that currentPile.attempts goes up by exactly one and that the second win still reaches PostGameScreen.

Separately, after the move handling the code sets activeSlot.paused to false unconditionally. If applyAutoMove has just started a tutorial (menuActive), that line unpauses it, so the clock starts and the tutorial's pager keys stop being handled. I will set paused from menuActive instead of patching the tutorial start afterwards, since the unconditional write runs later and would keep overriding it. I also want the boxHeight field gone. LeaderboardScreen now stamps the uptime into homeScreen.hintState, so the new-game reset and the 51003 action gate have to read and clear hintState too. Otherwise the gate would check a field nobody writes any more.